The app's photo-picking helper goes by two names in two packages: the wallpaper editor uses one, the background-mode controller another. Any screen that lets the user choose a photo, including a new emoji-from-photo screen, should use the same single picker.

Right now WallpaperEditActivity imports ImagePicker from the ui package and calls ImagePicker.pickImage(this, PICK_PHOTO) when ll_no_image is tapped. BackgroundModeController imports an ImagePicker from utils instead and calls it with request code 100. It also refers to an EditWallpaperActivity where the screen is WallpaperEditActivity. So the callers don't agree on which helper they use, and probably the build doesn't either. I want one helper in ui, under a name that can't be mistaken for either of the old references, and every caller pointing at it.

The pickImage(activity, requestCode) call shape stays the same, so each caller only needs its import and class name changed. The request codes matter because onActivityResult routes on them. This activity keeps PICK_PHOTO and the controller keeps 100. I still need to update the controller's activity type, remove or redirect the utils copy, and search for other stray references. A check should confirm that tapping ll_no_image starts the picker with PICK_PHOTO and that the chosen image comes back through onActivityResult.